The app needs to show DialogX dialogs (confirmations, prompts and similar popups) from screens, but the library is not set up at app startup. So the dialogs cannot be relied on to work. Set it up once at launch so any screen can show them.

Right now the Application subclass, AppApplication, sets up its shared libraries in onCreate: Utils, MMKV, Toaster and LiveEventBus. After that it builds the OkHttpClient and the EasyConfig HTTP stack. DialogX is not initialized there, and DialogX wants its init call made with the application context before any dialog is shown. The simplest fix is one more call, DialogX.init(this), placed with the other library inits right after Toaster.init. That keeps all global setup in one spot. Starting it lazily in each activity would be easy to forget and would spread the setup around.

The call has no options for now. Global DialogX styling or theme can be added here later if the screens need it. Other parts of the change probably add the Gradle dependency and the first screens that use the dialogs; I still need to check that the dependency is declared. To test it, launch the app and open one dialog from a screen. It should show without any initialization error.